On the goods image screen, tapping save with at least one image selected shows "保存成功" (saved successfully) right away, as soon as the downloads are queued. The files are not on disk yet at that point, and some may go on to fail. Users can therefore be told the images were saved when they were not. The success toast should appear only after every selected image has finished downloading, and only if none of them failed. The existing error toast for a failed file should stay as it is.

In saveImg, the code calls downloadGoodsImg and then calls showToast("保存成功") straight after. downloadGoodsImg builds the tasks, hands them to queueSet.downloadTogether and starts the queue. After that, each file reports back asynchronously through downloadListener, via completed, error or warn. The toast is therefore tied to queuing, not to the outcome. The comment above saveImg even describes it that way, and I'll update that comment to match the new behaviour.

I'll keep two counters on the activity: outstanding downloads and failures. When tasks are queued I add tasks.size() to the outstanding count. I reset the failure count only when nothing is in flight, so a second tap on save while an earlier batch is still running merges into one batch instead of wiping failures that have already been recorded. Each listener callback goes through one helper. completed and warn count as finished without failure. error counts as a failure and still shows its own error toast. When the outstanding count reaches zero with no failures, the helper shows the success toast.

I treat warn as not failed because, as I understand it, FileDownloader uses warn for a duplicate of a task that is already running, and that duplicate still finishes. I probably want to confirm this against the library. One edge case: if warn fires for a task whose twin later also calls completed, the counts could drift, so that needs a check. A test should pin down three things: no toast before all callbacks have arrived, a success toast after all complete, and no success toast if any task errors.